Picking a reverb level in the karaoke player stops working: the reverb buttons still call a listener method under the old selection name, but the player's listener contract now calls it a reverb change. Each of the five reverb buttons should again report its level, from none to four, to the player.

KaraokeReverbBinding's click handler switches on the clicked control's id. Cases 1 to 5 each read playerListener, check it for null, and pass ReverbLevel NONE, ONE, TWO, THREE or FOUR to onReverbSelected. The listener interface in KaraokePlayerView, KaraokePlayerListener, now declares onReverbChanged(reverb: ReverbLevel), alongside the volume and loop-back callbacks that also use the "Changed" naming. So the binding calls a method the interface no longer has. I will rename the call in all five cases. The null checks and the id-to-level mapping stay exactly as they are, so nothing else about the behaviour changes.

I could bring back onReverbSelected as an alias on the interface. That would split one event across two names. Renaming the call sites is smaller and matches the interface's naming. Any other caller or implementer of onReverbSelected probably needs the same rename, and I still need to look for those. A test should click each of the five reverb controls and assert that onReverbChanged receives the matching level. It should also check that clicking with no listener attached does not crash.